The chat screen's multi-select delete flow has no test coverage. A user picks rows from a chat-row menu, and a bottom bar then offers Cancel and Delete. Delete asks for confirmation in a dialog before removing the rows. A separate reset button should start a fresh session. None of this is exercised by the assistant-tab tests. A regression could go unnoticed: the bar stays visible, a selection is not cleared on cancel, the wrong rows are removed, or a reset keeps the old session id. I want a test that pins these behaviours down.

The existing test class already launches ChatActivity with an assistant through chatIntent and has helpers such as send, waitUntil and idle. An assistant carrying a question and an answer seeds the chat with two rows, so I can wait for chatView.mDataList to reach size 2 before acting. The selection bar lives in mDataBinding.inDelLayout. Its clDelLayout container, flCancel and tvDel views are what a user touches. I start by asserting the bar is GONE.

Driving the real long-press row menu through Robolectric would be fragile. Instead I mimic what that menu probably does once multi-select is entered. Every row goes to selectStatus 0 (selectable), the chosen row goes to 1 (picked), and ChatView.delLayoutListener is posted true, which the activity presumably observes to show the bar. I put that in a small select helper so it is done the same way both times. This assumes the activity reacts to that LiveData; if the test fails there, I need to check how the menu actually toggles the bar.

For cancel, after flCancel is clicked the bar should be GONE again and every row should be back to -1. Checking the full list of selectStatus values catches a half-reset. For delete, I select row 1 again and click tvDel. That should show a DeleteChatContentDialog under the tag "deleteChatContentDialog". I look it up through supportFragmentManager and click its tvBtn to confirm. The deletion may go through storage or a callback, so I use waitUntil on the remaining answers rather than asserting at once. The remaining list should be exactly listOf("Q1"), which suggests the question row keeps its text in answer; I should confirm that mapping holds. After deletion the bar must be hidden too.

Last, the reset button. I set ChatContentBean.globalSessionId to a non-empty value, click ivReset, and expect the id to be empty, meaning a new session will be created on the next send. That id is a global, so the test leaves it mutated; the class's existing teardown should be checked to see whether it resets shared state. New imports are needed for ChatContentBean, DeleteChatContentDialog and ChatView. Nothing outside this test file changes.